In parseTickets, the local holding the normalized ticket JSON is named j1, which says nothing about what it contains. Give it a descriptive name so the parsing step reads clearly. How tickets are parsed and displayed must not change.

Right now parseTickets takes the raw json string and swaps an empty string for "[]", so the list decodes as empty and the placeholder page appears. It stores the result in a local called j1 and passes that to myJson.decodeFromString with a ListSerializer of StudioManageTicketItem. The decoded list then replaces state.value, which recomposes the list. The name j1 is unclear and gives a reader nothing, even though the comments around it explain the empty-string and malformed-JSON cases. Calling it ticketsJson says what the string holds and matches the function's purpose.

This is a rename only, so the ifEmpty fallback, the serializer call and the state assignment all stay as they are. Malformed input still throws from decodeFromString. The variable is local to this function, so nothing else needs updating. Any tests for empty input, a valid list and malformed JSON should pass unchanged, and no new test is needed.